The onBind override in PictureLiveEditAlbumActivity names its parameters response, extData and popToast, which is misleading. The last flag in particular reads as a toast switch rather than a result indicator. The names should describe what each argument actually carries so the callback is easier to read and maintain.

The override takes a key, the request data, a NetWorkBindInfo, the data, an extra object and a boolean. It handles the album keys such as Creat_Sub_Album and Get_Sub_Album, then delegates to super.onBind with the same arguments in order. Its parameter names are misleading. The NetWorkBindInfo is not really a response. The trailing boolean is called popToast, which suggests a UI toggle, when it probably carries whether the call succeeded. The fix is to rename them to bindInfo, extra and success, which probably match the names the base class uses, though that still needs a look.

Java parameter names do not affect override resolution or callers, so this changes no behaviour. I only need to update every reference inside the method body, including the super.onBind call. Any body code that used response, extData or popToast also has to move to the new names, so I should check the middle of the method too. A test does not need to pin down anything new. Compiling and confirming the album callbacks behave as before is enough.